Success checks on network responses across the app compare the status code against a bare literal 200, repeated in many classes. The success status should be defined once by the networking layer and referenced everywhere, so the meaning is clear and can't drift.

In this class, the collect and uncollect runnables call NewParkService.sc. Each one treats the call as successful only when rm is non-null and rm.getStatusCode() equals 200. It then branches on rm.getResult() == 0 to add or remove the entry. The same literal 200 shows up throughout the codebase, in login, registration, version check, device delete, like and rank loading. Each is a separate hard-coded copy of what "network success" means. I want every one of them to point at a single named value owned by HttpClient in com.qm.park.net, which is the layer that produces these status codes.

I'm keeping the logic as it is. The null check, the result-code branching and the failure paths stay the same, and only the comparison target changes. HttpClient.NET_SUCCESS must still equal 200, or behaviour would shift silently. Files outside com.qm.park.net need an import for HttpClient. This class may already have access to it, which I still need to confirm. A test should confirm that a 200 response with result 0 still adds or removes the entry, and that a null response or a non-200 status takes the failure path.